The toll statement screen's receipt flow can't be reached from outside the activity. Collaborating code, such as the result handler or code that drives the receipt and pagination flow, needs to read and update the pending receipt request, the current page and the receipt launcher. This enables that flow to be split out and tested.

Right now ZalreLorStatementActivity keeps receiptRequest, page and receiptLauncher private. The launcher is registered with a TollStatementResultHandler that receives the activity itself. Probably the handler, or another helper being pulled out of the activity, needs to check which ZalreLorStatementEvent triggered the receipt, reset or advance the page, and launch the receipt again. A private modifier blocks all of that from outside the class. The lightest fix is to drop private on just these three members. vehicle and comboSelectorView are already public, so this follows what the class already does. The other option, wrapping each one in accessor methods or callbacks, adds ceremony for no real gain. statementRequest, lastItem and monthHeaderAdded stay private because nothing outside needs them.

The setters now being public is a real risk. Outside code could reset page to ZERO, or change receiptRequest, while a load is running, so callers should only touch these values on the main thread.

The rest of the work is in the collaborator classes that will use these members, and I still need to check them. Tests should check that a receipt result handled outside the activity reads the right receiptRequest and leaves page consistent with what the activity expects.